On the Refer screen, the "how it works" step rows show stale content when they are recycled. A step with an empty report keeps the report text of the step previously bound to that row. A step with no symbol or no title leaves the row looking like whichever step used it before. Each row should show only its own step. An empty report should show as blank, and an incomplete step should not appear at all.

In ReferSuggestionAdapter.onBindViewHolder, the row is filled only when both the symbol and the title label are non-empty. When either is missing, binding returns without touching the holder, so the container keeps the visibility and contents from its last bind. Inside the filled branch, reportText is set only when the report is non-empty. Otherwise it keeps the earlier text, as the existing comment admits. Recycled ViewHolders therefore leak data between steps. The fix is to give each branch an else: clear reportText to "" when the report is empty, and set container to GONE when the step lacks a symbol or title. The visible branch already sets VISIBLE, so a hidden row comes back when it is reused for a complete step. I also update both comments so they describe the new behaviour. Other adapters in the app have the same kind of recycling bug, and those are being handled alongside.

The test should sign in and open PIC_Refer, then wait for the refer_how_it_works adapter. It blanks the report of step 1 and the symbol of step 2, and binds one holder to positions 0, 1 and 2 in turn. At position 1 it should assert the title "Friend signs in" and an empty reportText. At position 2 it should assert that the container is GONE.